In the org checkbox picker, unchecking a child row should clear only its direct parent. Today, if the parent is already unchecked, a checked grandparent or other shallower row further up gets unchecked instead. That drops selections the user still wants from the returned orgs.

When a row is unchecked, the loop walks upward from position. It looks for a row whose level is shallower and which is also checked. Because both tests sit in one condition, an unchecked parent does not stop the walk. The loop keeps going past it and clears the first checked ancestor at any depth, or even an unrelated shallower row. It also takes that row out of chooses. The comment claims only one ancestor is cleared, and that holds, but it may be the wrong one.

My fix stops at the first shallower row, which is the parent. I clear it only if it is checked, and break either way. This keeps the one-ancestor rule and still updates orglistCount and chooses the same way.

A test should check a company, open it, close it and open it again, then uncheck one department. It should assert that the result holds only the expected org, which is O03 in the new test. Whether reopening the tree changes levels or check states probably still needs a look.